The map screen has no way to shade areas outside the active service's coverage. We want a service-area overlay: the whole map is dimmed, and each of the active service's delivery turfs stays clear. That way users can see at a glance where service is available.

The view model already holds the active service in mutableState, and each turf carries a turfPoly. What is missing is a way to turn that into something the map can draw. The usual trick for "everything except these regions" is one large polygon with holes. So I build PolygonOptions whose outer ring comes from Utilities.createOuterBounds(), and I use the turf polygons as the holes. I return the options and the hole lists as a pair instead of adding the holes inside. That way the fragment decides how to apply them, for example adding each hole to the options and then calling addPolygon.

Edge cases: there may be no active service, or it may have no turfs. In both cases the hole list should be empty, and the result is a fully dimmed map. A turf with a null or empty polygon would give an invalid hole, so I drop it. A test should check these points:
- a null activeService gives no holes
- empty turfPoly entries are filtered out
- the outer ring matches createOuterBounds.

The map fragment still needs a look so it actually consumes this.